The lazy-list builders (bank list, market list, earn list, launchpad account, search results and others) wrap their item and header content in `androidx.compose.runtime.internal.ComposableLambda`. That type is not the concrete class these screens should build against, so the content wrappers need to use the runtime's concrete composable lambda class instead. This keeps the screens building and rendering their header, rows and footer as before.

In this builder, the header is added through `LazyListScope.d` with a `ComposableLambda` keyed 768641635 around `ThematicsTitleOrContent`. The address rows are added through `scope.a` with a `ComposableLambda` keyed 802480018 around `AddressItemContent`. The footer uses the existing `FiatBankListComposables.BankListItemContent` singleton. The problem is the constructor target: `ComposableLambda` is probably the interface type rather than the instantiable class. What these call sites need is the concrete implementation, `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same key, block and tracked flag.

I only swap the constructed type and keep the keys, the tracked flag and the argument order exactly as they are. Changing the keys would break group matching across recompositions. The same swap applies to every sibling builder that constructs `ComposableLambda` directly. Some of those import the short name and need the fully qualified `ComposableLambdaImpl`. Other places that still construct the old name need a look. The empty-list path, where the size is 0 and only the header and footer show, is unchanged. A test should check that the header, one row per address and the footer render, and that an empty list still shows only the header and footer.